The fragment view-binding code still wraps many `findViewById` results in explicit casts such as `(TextView)` and `(FloatingSearchView)`. These are redundant with the generic `findViewById`, clutter the code, and trigger lint "redundant cast" warnings. They should go across the fragments without changing behaviour.

In `GoogleMapFragment`'s view setup, `mHeading` is assigned from `rootView.findViewById(R.id.btnHeading)` through a `(TextView)` cast, and `mSearchView` through a `(FloatingSearchView)` cast. The lines around them, like `mDestination`, `mCentre` and `buttonsLayout`, already use the bare call. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing but noise and lint warnings. The same pattern shows up in `NoneMainFragment`, `MeetGreetFragment`, `BluetoothFragment`, `ZonesFragment` and others, so I'm cleaning them all up together for consistency.

This is behaviour-neutral. With a cast, a mismatched view type fails with `ClassCastException` at the cast. Without it, inference inserts the same checked cast at the assignment, so the failure mode doesn't change. The thing to check is that every target is a typed field or local, not something like a `View` argument where inference would pick a different type. The `buttonsSet = true` ordering stays untouched. No new test is needed. A build plus the existing UI tests should confirm the views still bind.